In the add-portfolio image picker, a row's checkbox does not reliably reflect whether that image is selected. After picking one image and scrolling through a long gallery and back, recycled rows can show stale checkmarks from whatever image they displayed before. Every visible row should be checked exactly when its own image is among the selected ones, so users can trust what they see.

In ImagePickerAdapter's bind path, the holder's checkbox is made visible and the price is hidden, but the checked state is never set from the data. A recycled view holder therefore keeps whatever checked state it had for its previous image, so a selection made on the first row can reappear on unrelated rows further down, or a selected row can come back unchecked. The adapter already keeps a selectedImages collection, so the fix is to set the checkbox's checked state from selectedImages.contains(imagePath) on every bind, right next to the visibility call, and to update the comment that describes the picker's checkbox behaviour. Deriving the state from the selected set each bind, rather than trying to reset it on recycle, covers both directions at once: stale checks and lost checks. I should probably also look at whether the checkbox's change listener could fire during setChecked and alter the selection.

The test in PortfolioTest fills the gallery with 24 files so that rows must be recycled, opens AddPortfolioActivity, and taps row 0. It then scrolls to the last position and back to 0. After each scroll it asserts that every attached child's ch_item_select checkbox is checked only when that child's adapter position is 0.